Several call sites carry casts that do nothing. The Accessory hint calls pass the hint type to showHint as (byte) 2, while OptionsScreen already passes a plain 3. Background, OptionsScreen and LevelScreen also wrap screen and image sizes in (float) before multiplying by float factors. The clutter makes simple positioning arithmetic hard to read. The code should read cleanly with behaviour left exactly as it is.

In Accessory's update, the mustache (kind 500), glasses (501) and bow (502) branches each call GameManager.hud.showHint with a literal (byte) 2 as the third argument. OptionsScreen calls the same method with a plain 3. That suggests the parameter accepts an int literal, probably because it is declared int or wider, since Java does not narrow constant literals passed as method arguments. Removing the cast therefore changes nothing at runtime. I'll still confirm the showHint signature so that no overload is picked differently. The branch conditions, spawn points and the handImage width offset stay as they are.

The same cleanup applies in the other screens. There an explicit (float) before multiplying an int by a float literal is redundant, because Java already promotes the int. Dropping an outer (float) around a float expression is equally a no-op. One spot needs care. Where the cast was the only thing making a division floating-point, removing it would turn that division into integer division. The halvings in Background and OptionsScreen were already integer divisions, so they keep their result. Tests should check that hint targets and drawn coordinates come out identical for a fixed screen size.